Audio files placed on a slide need to be handled differently depending on how well their format is known. Named formats (AAC, M4A, MP3, WAV) should go on the slide as a graphic audio object. Audio the metadata probe can only label as generic Audio should be passed on as an audio event instead of being placed. Today the code has no way to tell these two groups apart.

In this file, each kind of resource is grouped by an @JvmStatic helper that returns an EnumSet of ResourceType. The audio set just above ends with ResourceType.Audio, and getDocumentTypes follows it. No helper separates the named audio formats from the generic Audio value the metadata probe falls back to, so a caller can't split placement from event dispatch without writing its own enum checks. I am adding two sets, one for graphic audio (Aac, M4A, MP3, Wav) and one for external audio (only Audio). Keeping them beside the existing sets keeps all the type grouping in one place and callable from Java, instead of scattering when-branches through the callers.

Each audio value must land in exactly one of the two new sets. The callers that route audio still need a look so they can switch to these sets. A test should check that the two sets don't overlap and that Audio is only in the external one.